The GraphQL error mapper in app.graphql no longer fits the error types the rest of the project uses. It is written against a response-error class and a mapper interface that the other GraphQL code has moved away from, and it reads the split result's halves in a way Java cannot use on kotlin.Pair. The class needs to build and plug into the shared error-mapping contract again. Its behaviour must stay the same: errors on the parkingLotInfo or accountInfo paths are split off, and only the first one's message reaches the callback.

Today ErrorMapper implements GraphQlErrorMapper and ErrorHandler. It walks the incoming error list as GraphQlError values and sorts them into two lists, with errors on the parkingLotInfo or accountInfo paths going to one side. A null list is treated as empty, giving a Pair of two empty lists. The mapper then reads filterStatePair.first and .second, passes the first split-off error's message to the callback, and hands none of the split-off errors to the default mapper. The trouble is the types, not the logic. The error element type and the mapper interface it implements are probably now ResponseError and errors.ErrorMapper. Reading .first and .second as fields from Java does not compile against kotlin.Pair, which exposes them only through getFirst() and getSecond().

I am keeping the split logic exactly as it is and only retargeting the types. The import becomes app.coroutines.context.ResponseError. The loop variable and the firstOrNull cast move to ResponseError, and the class implements errors.ErrorMapper, fully qualified because the class itself is also called ErrorMapper. The import of errors.GraphQlErrorMapper goes away. I would rather not wrap the new error type in an adapter around the old name. That would keep a dead type alive, and ResponseError appears to still carry the path and message fields this code reads, which I should confirm. ErrorHandler stays; its onCorruption contract is unchanged.

Callers that construct or inject this mapper, such as UserSessionManager, probably need no change beyond compiling against the same interface, but that still needs a look. A test should pin four things. A null list calls no callback and gives the default mapper an empty list. An error on accountInfo or parkingLotInfo is withheld from the default mapper. Only the first such error's message goes to the callback. Errors with a null path stay with the rest.